The UI tests start the assembled IDE straight from target/ide. Running it writes its own runtime state into that installation, so the assembly no longer matches what the build produced. Later runs, or anyone inspecting or shipping the assembly, then see a modified tree. The tests should run the IDE without changing the assembly, and each run should start from a clean installation.

Right now RunningIde.INSTALL is just the ide.install system property, defaulting to target/ide, made absolute. Every test launches start.sh from that directory. Eclipse probably writes configuration and cache data inside its install location, so the assembly gets dirtied by the tests, and state from earlier runs can leak into later ones. I want INSTALL to point at a fresh copy instead: a sibling directory named ide-run, wiped and re-copied once per JVM. Making INSTALL a static initialized by a helper gives me exactly that "once per run" behaviour without touching the constructor or the callers that use INSTALL.

For the copy I call rm -rf and then cp -a through ProcessBuilder with inherited IO, rather than walking the tree with java.nio. cp -a keeps permissions, symlinks and timestamps, and the executable bit on start.sh and the launcher matters. The tests already assume a Unix setup with Xvfb, so depending on these tools is fine. If either command exits non-zero, or throws IOException or InterruptedException, I fail with an IllegalStateException. That surfaces as a class-initialization error, which is loud enough. A test should check that the assembly is unchanged after a run and that the IDE still starts from ide-run.